The view binding classes for list items such as favorite products, search categories, menus and delivery options look up their child views through a project-side helper named ResultUtilsKt. In some files it is imported from utils and in others from common. These classes should depend only on the standard view binding library lookup, so they build and behave like ordinary view binding output.

Right now ItemFavoriteProductBinding.bind calls ResultUtilsKt.findChildViewById(id, rootView) for ivRight, line, tvCategory and tvProductCount. It leaves the missingId block as soon as one of them comes back null. The helper takes its arguments as id first and view second. It also lives in a package that differs between sibling classes: ItemMenuBinding imports it from common, and the others import it from utils. That ties generated-style binding code to app utilities that may move or change. The cleanest fix is to switch every one of these calls to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, rootView then id, so each call site has to swap its arguments, not just change the import.

In this file the results are assigned without casts, which probably depends on the library method's generic return type. I keep that form, and I keep the existing casts in the sibling files. The control flow stays the same. The null checks, the LineElementBinding.bind(line) wrapping and the missingId exit are untouched, so a missing view still names its id. I still need to look at whether any other bindings import ResultUtilsKt and whether the helper can then be dropped. A test should bind an inflated layout successfully, and it should fail with the expected id when a child such as tvCategory is absent.